When a cell's stored width cannot be used directly, the table-insert action works out its width by summing the grid columns it spans, using its own arithmetic. That can drift from how the table layout measures spanned cells. The insert action should report the same width the layout uses.

When the cell's own width cannot be returned as a raw value, the method in InsertTable falls back to the table grid. It starts from the row's gridBefore and adds the gridSpan of each earlier cell to find the cell's first grid column. It then loops over the cell's span, adding grid.getColumnWidth for each column into a twips total. This is a second copy of span-width logic that the view layer's CellFormatter also needs. Any difference in how the two handle spans can make inserted tables disagree with what is drawn.

I'll keep the column search as it is and hand the summing to CellFormatter.computeSpan with the grid, the start column, the cell's gridSpan, and 0 for the last argument. I probably need to confirm that 0 adds no extra spacing or offset, so the result still equals the plain column sum. I should also check how computeSpan treats a span that runs past the last grid column, because the old loop just asked the grid for each index. A test should use a row with gridBefore and a cell spanning several columns, and check that the returned width matches the layout's width for that cell. Separately, TableDialog gets a tidy-up in which asStored is called once per comparison and the result is reused.